The application's startup code initializes crash reporting through a one-letter class, `c.a(...)`, which tells a reader nothing. Crash-reporting setup should use the SDK's descriptive entry point so the initialization is clear and easier to maintain.

Right now `initComponents` in `BaseVpnApplication` starts crash reporting with `c.a(this, new CrashReportingKit())`, imported as `io.fabric.sdk.android.c`. The name says nothing about what the call does, and neighbouring crash-reporting code has the same problem. `SessionReport` implements an interface called `x`, has methods `a()` through `d()`, and logs through `c.g()`. I want this file to call `Fabric.with(this, new CrashReportingKit())` and import `Fabric`, the same class `SessionReport` will reach through `Fabric.getLogger()`.

I am not adding a wrapper or a local alias. It is simpler for every caller to use the SDK's real names, so all of the crash-reporting code reads the same way. The call order does not change: the kit still starts before the comment about `appComponent` and the code that follows it. So a test or a run only needs to show that startup still registers the kit and that crash reporting works afterwards. I still need to check other callers of the old `c` import, which probably live in the files not covered here, so that none of them are left behind.